The meeting tests don't exercise what a user does. Joining a booked meeting is tested by calling the meeting manager directly as 李四 with a hard-coded schedule id of "1". It never taps through the meeting-management list and schedule detail. Several tests also assume the seeded 周会 schedule has id "1", so they break whenever the seed data changes. Opening the member dialog twice in a row can silently do nothing. Nothing checks that someone who joins by meeting number without an invitation appears by name among the joined members. I want these gaps closed so the tests reflect real use.

Right now `joiningABookedMeeting` logs in as lisi, hand-edits the schedule with p_id "1" to carry a meeting number, and calls `MeetingManager.joinAppointmentMeetingCheckMeeting` on a bare Activity. It only checks what happens from StartMeetingActivity onward. The list of booked meetings in MeetingManageActivity, the click on a row, and the "进入会议" entry on ScheduleDetailActivity are never touched. If any of those broke, the test would still pass. I'd rather drive the real path: book a meeting through MeetingAppointmentActivity, open the hub, find the row in `rv_appointment_meeting`, click it, and then tap `tv_entry_meeting` on the detail screen.

To do that without copying code, I'll pull the booking steps out of `bookingAMeeting` into a helper that takes a title and returns the stored schedule. `bookingAMeeting` keeps its two assertions: an 11-character meeting number, and persons that include zhangsan. The join test can then book "季度评审" itself. Since the booker is the logged-in zhangsan, the expectations move too. zhangsan's `user_status` should become 1, the meeting name should be "季度评审", and the moderator should still be zhangsan.

Finding the clickable row needs some care. The text view with the title sits somewhere inside the item layout, so I'll walk up the parents until the parent is the RecyclerView and click that item view. The list and the detail screen both load asynchronously. So I'll wait until the title shows up in the list, and wait until the entry button `isShown` before tapping it, rather than tapping straight away.

The hard-coded "1" also appears in `bookedMeetingDetailSharesTheInvitation` and `inviteeAcceptsABookedMeeting`. I'll look the seeded 周会 schedule up by `schedule_title` and read its `p_id` instead. For the detail test, a small helper can find 周会, give it the meeting number "12345678901", and return its id. Other test classes that lean on the seeded 周会 probably need the same treatment so none of them depend on the seed's numbering.

The member dialog is flaky because the screen drops a second tap on the same button within a second (ButtonUtils). A test that opens members twice, or opens them soon after an earlier tap, sees nothing happen. The debounce is product behaviour, so I won't bend it. In `openMembers` I'll sleep a bit over a second before clicking `add_menber`. It's crude and costs time, but it is deterministic. The other options are faking the clock inside ButtonUtils or resetting its state, and both would tie the test to that class's internals.

Finally, I want a test for an uninvited participant. zhangsan starts a meeting, `onUserJoined(10002)` fires for lisi's uid, and the joined-members list in the dialog should show "李四". That pins down that the meeting screen resolves an unknown uid to a name instead of leaving a blank or raw entry. Robolectric won't lay out the RecyclerView on its own, so inside the wait I'll force `layout(0, 0, 480, 800)` before searching for the text, so the adapter actually binds its rows.